When the step-count screen opens before the pedometer account has been authorized, nothing happens. The sign-in address is built and then only printed to the console. The user is never sent to sign in, so steps can never load. The screen should take the user to the pedometer cloud's sign-in page so linking can finish and today's steps show.

In PregnantWeightMonitor, authorize() checks LXBlock.getAccessToken(). When it is null, it builds the sign-in address with LXUtils.authorize("sport", "test"). It then prints that address and returns false. So a user who is not yet linked stays on an empty screen with no way forward. The app already has an in-app web page, LXHtml, that takes an "html_url" extra. The plain fix is to launch it with the authorize address and "html_normal" set to true.

I'm starting it with startActivityForResult and request code 11 so this screen learns when sign-in finishes and can go on fetching. The onActivityResult handling for that code probably needs a check. I'm keeping the println. The test should open the screen without a linked scale and expect a started-for-result LXHtml intent. It should then finish authorization on that page and feed its result code back. Finally it should wait until tv_step shows the stored steps and the chart becomes visible.